The battle scripts in BattleScreen set their waits and move durations by passing millisecond-looking numbers, such as 1800, 3400 or 5200, through a BattleManager helper named fromUnits. That name does not say what the helper does: it turns a duration in milliseconds into a count of game ticks by truncating division by 41. This makes the scripted timings hard to read and easy to misuse. Please give the conversion a name that states milliseconds in and ticks out, and update every caller. Every timing and every other result must stay exactly as it is now.

Each scripted step in BattleScreen works the same way. Some cases queue a movement through Actor.queueAction6, with a duration as the last argument. Other cases call setTimer to wait before the next case. In every setTimer call, and in some queueAction6 calls, the value is a literal, 1800, 2400, 3400, 4800, 5200 or 5800, wrapped in BattleManager.fromUnits. That helper returns units/41, and its comment says it truncates, so anything below 41 becomes 0. The literals are milliseconds and the results are ticks. The name "fromUnits" hides both facts. Next to BattleManager.toTicks, which works on fixed-point values, it also suggests the two are variants of one idea.

The need is plain readability. Anyone tuning these sequences has to look up fromUnits to learn that 3400 means about three and a half seconds. I want the call site itself to say "milliseconds to ticks". I could leave the name and add comments at each call, or add a second, well-named wrapper that forwards to the old one. Comments would drift from the code, and two names for one conversion invite mixed use. Renaming the single method to msToTicks and fixing every caller keeps one conversion with an honest name. I am keeping the body as it is, truncating integer division by 41. Rounding, or changing the divisor, would move every scripted timing by a tick here and there, and that is not the goal.

The rename touches every caller, not just this file. HudScreen uses it for its grow thresholds. Runner uses it for endFrame. Actor compares its activation delay speed2 against it. EventScript runs a parsed value through it when setting maxHp. All of them have to switch, or the build breaks. The EventScript use is odd because hit points are not obviously a duration. I keep its behaviour identical and only change the name, but whether that conversion is intended probably deserves a separate look. The same cleanup also renames other misleading BattleManager fields. playerActor becomes camera, scriptWaitCount becomes hudShakeTicks, and several prototype fields get names that match their use. So the Actor and Runner references move along with it. BattleScreen itself only needs the method name changed.

For edge cases, truncation is the one to keep in mind. Every literal in these scripts is well above 41, so none of them collapses to zero. A future caller passing a small millisecond value would get 0 ticks, though. The existing comment documents this, and the new name makes it easier to anticipate. Negative inputs are not used here.

A test should pin that msToTicks(40) is 0 and msToTicks(41) is 1, with plain integer-division results for the script literals. It should also check that each BattleScreen sequence hands setTimer and queueAction6 the same tick counts as before. Since this is meant as a pure rename, any change in those numbers is a regression.